The video watch screen's tab strip no longer builds: its tab-and-pager configuration uses option names (selectedTextSize, unSelectedColor, indicatorBackgoundResId, indicatorWidth and so on) that the shared tab component does not accept, and it assigns tab mode, gravity and config as properties. The screen should configure the same look (14sp text, bold primary_500 for the selected tab, text_secondary otherwise, the red indicator) through the component's real options.

Right now VideoWatchActivity builds HiTabLayoutViewPagerConfig with selectedTextSize, selectedColor, selectedTextBold, unselectedTextSize, unSelectedColor, indicatorBackgoundResId and indicatorWidth = 0. Then it sets tabMode, tabGravity and config on binding.tabViewpager by property assignment. Other screens each use their own names for the same options, such as textSizeSelected, textViewColorSelect and defaultTextColor. So the problem is probably that each call site guessed at the API instead of using what HiTabLayoutViewPagerConfig really declares. I'll map the options onto the shared names the other call sites are also moving to: activeSize, activeColor, activeBold, normalSize, normalColor and indicatorResId. I'll use setTabMode(1), setTabGravity(0) and setConfig(tabConfig) instead of the property writes.

indicatorWidth has no counterpart in the component. The indicator takes the selected tab's width, so I'll leave a short comment explaining why the old setting is gone rather than invent a parameter. The Tab entries stay positional. setTabLayoutParams(height = 38dp) and the page-change callback are left as they are. The key check is that the selected and unselected colours are not swapped, since GroupMusicListDialog passes primary_500 as its normal colour. A test should pin down that this screen compiles and that the strip shows 14sp text, bold primary_500 on the selected tab, text_secondary on the others, the red32 indicator, and opens on defaultPageIndex.